The script command parsers compare token types against bare magic numbers: -1 for end of line, -2 for identifier, -4 for quoted string. Only a comment repeated in each command explains them, and some command classes don't carry it. This makes the parsing logic hard to read and easy to get wrong when adding or editing commands. The goal is for every command parser to refer to these token kinds by meaningful names defined in one place, with no change in behavior.

Right now ValueCommand's GET and SET branches check getTokenType() against -2 for the server name and -4 for the shared name and value strings. They check -1 for the end of line. EnvironmentCommand, MailCommand, LogLevelCommand and StatsCommand use the same literals in if checks and switch cases. The meaning survives only as a comment like "token types: -1 end of line, -2 identifier, -4 quoted string", which can drift from the parser. I'll give ScriptParser public constants TOKEN_END, TOKEN_IDENTIFIER and TOKEN_STRING for those three values and replace every literal with them.

An enum would be nicer in isolation, but getTokenType() returns an int and EnvironmentCommand switches on it alongside a character case ('*'). So int compile-time constants keep those switches legal and leave behavior untouched. They must be static final with constant initializers to work as case labels. The values must match what the parser actually emits, so I need to check ScriptParser's tokenizer, and probably make it use the same constants. The stale comments can be updated or dropped later. Other command classes I haven't touched yet may still use the literals, so I'll search for them. Behavior is unchanged, so the existing parsing tests should still pass. A useful extra test is that malformed lines still produce the same describeExpected messages, for example "a server name" and "the end of line".